Callers that read restaurants from the activity's restaurant maps have to cast each lookup result to `Restaurant`. These casts clutter the adapter, fragments and dialogs, and leave typing errors to runtime. Lookups should return `Restaurant` directly so the casts and their now-unused imports can go.

Right now `ImageSharingDialog` casts `activity.getRestaurantsMap().get(dish.getRestaurantId())` to `Restaurant` before calling `getLocalityId()`. `ExpandableListAdapter` does the same with `getRestaurantsMap()`, and `FavDishDetailsFragment` does it with `getPrefRestaurantsMap()`. The cause is probably that the maps are exposed with a raw or loosely typed value, so every caller casts. The fix belongs at the source: give the accessors a `Restaurant`-typed map and drop the casts at each call site. Adding another wrapper helper would only hide the raw type.

Once the accessors are typed, the `Restaurant` imports in the dialog and the favourites fragment are unused and go too. Other files that cast lookups from these maps probably need the same cleanup, and anything that puts non-`Restaurant` values into the maps now fails at compile time. A missing id still yields null, exactly as before. Because of that, the address line in the dialog can still throw on a null lookup. A test should confirm that a known restaurant id resolves and its short address shows.